The text-drawing code in OptionsCanvas and the other menu canvases passes a local variable called `fontHeight`, always 20, as the last argument to `Graphics.drawImage`. That argument is the anchor, not a size. The name suggests that glyph height controls placement, and changing it would break drawing instead of resizing text. AdCanvas passes a bare `20` in the same spot.

I want every glyph-drawing call to state its anchor plainly as top-left, with the misleading variable gone. Text must appear exactly where it does now. The point is that the next person editing these screens isn't misled.

In OptionsCanvas each string, such as "Please switch", "Options", "Sounds", the sound state and "Volume", is turned into glyph images with `GlyphFont.charsToImages`. The code then loops over them, calling `g.drawImage(img[i], x + offsetX, offsetY, fontHeight)` and advancing `offsetX` by the image width plus one. `fontHeight` is declared as `int fontHeight = 20` in the "Please switch" branch and again at the top of the main drawing path. Before each later string it is set back to 20, even though nothing ever changes it.

The fourth parameter of `drawImage` is an anchor bitmask. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is already top-left anchoring. That is why the screens render correctly today. The value is right and the name is wrong. Anyone who reads "fontHeight" and tries 24 for bigger text would get `Graphics.TOP | Graphics.RIGHT`, which anchors each glyph by its top-right corner and shifts it left instead of making it bigger. The code works by numeric coincidence, and the label hides what it really means.

I could rename the variable to something like `anchor` and keep the repeated assignments. That still leaves a mutable local standing in for a constant, plus pointless reassignments before every block. A shared class constant would need a new name across several canvases. Writing `Graphics.TOP | Graphics.LEFT` at each call site is the idiom MIDP readers expect. It compiles to the same value and makes each call self-explanatory. So I'll replace the argument at every call and delete the declaration and all the reassignments.

Once the declaration is gone, any leftover reference to `fontHeight` fails to compile. I have to catch every use in OptionsCanvas, including the block drawn at `offsetY = 225`, whose reassignment is also going. I should double-check that its draw loop gets the same anchor. `fontWidth` is a different matter: it really is used for centring ("str.length() * 10") and must stay. The same pattern exists in SplashCanvas, InstructionsCanvas and AboutCanvas, so I'll make the same edit there for consistency. AdCanvas passes a literal `20`, which is equally opaque, so it gets the named constants too.

There is no behavioural edge case to handle, because the anchor value is identical before and after. Horizontal positions, the one-pixel character gap and every `offsetY` stay untouched. The "Please switch" orientation messages and the centring arithmetic `getWidth() / 2 - fontWidth / 2 + offsetX` are unchanged. The only risk is missing a call site, and the compiler will report that for the removed variable in each file. AdCanvas had no variable, so the compiler won't help there and I'll scan its draw calls by eye.

For verification, the key property is that every screen renders pixel-for-pixel as before. That covers the options menu with its sound and volume lines, the splash prompt "Enable Sounds?", the instructions "back" label, the about text, and the ad screen's orientation message. A unit test adds little here. The useful check is a clean build with no remaining `fontHeight` references, followed by comparing each screen in portrait and landscape in the emulator. If any check were added, it would assert that the anchor passed is `Graphics.TOP | Graphics.LEFT`.